The lazy layout measurer carries local names that hide what the values are. The constructor parameter is `owner2`, a local copy of the owner in `applyMeasureResult` is also `owner2`, and the slot array in `updateSlots` is `lazySlotArr`. Anyone reading the pinned-slot scan or the measure-result path has to work out what these mean. Descriptive names are wanted, with behaviour left exactly the same.

Today the `LazyLayoutMeasurer` constructor takes `owner2` and assigns it to the `owner` field. `applyMeasureResult` copies `lazyLayoutMeasurer.owner` into a local `owner2` and calls `getClass()` on it. `updateSlots` reads `slots` into `lazySlotArr` and loops over it, setting `hasPinnedSlots` when it finds a non-null slot with `pinned` set. The "2" suffix and the type-derived array name say nothing about role. Calling the parameter and the local `owner` matches the field. Calling the array `oldSlots` makes clear that it is a snapshot of `slots` taken before the method probably replaces them.

I name the constructor parameter `owner` and assign through `this.owner`, rather than choosing another parameter name. That keeps the public name equal to the field and follows the same convention I am using in `IndexFinder` and `HorizontalBias`. In the static `applyMeasureResult`, a local `owner` does not conflict with the instance field, because a static method cannot read the field directly. Only local and parameter names change, so callers and signatures stay the same. Nothing else needs to change. No new test is needed; the existing measurement and pinned-slot tests should pass unchanged.